The AccountIDListByJobManager munge adapter keeps its own private copy of the element read/write logic: a `write` helper, an XSI namespace constant, and an inline loop that matches child elements, rejects duplicates, honours `xsi:nil` and reports missing required elements. The project already has this logic in `MungeAdapterSupport`, so the two copies can drift apart. I want this adapter to use the shared support code, with no change to the XML it produces or accepts. Null values must still be written as nil elements, and duplicate or missing elements must still be rejected.

Right now `marshal_1_0`, `marshal_1_7` and `marshal_1_8` in this adapter each build a parallel array of values and pass it to a private `write` helper together with a name array such as `REQUEST`, `FIELDS` or `MESSAGE`. That helper emits `ctx.element(3, name, value)` for non-null values. For a null value it emits an empty start tag in namespace index 3 with a `nil="true"` attribute in index 2. The null branch for `e1MessageList` in `marshal_1_6` writes the same nil tag by hand. On the read side, the string-reading method scans `names` from the last index down to find which child `ctx` is at. It throws "Duplicate element " on a repeat, checks `attributeBoolean(XSI, "nil", false)` to decide between skipping to the end tag and parsing text, and afterwards throws "Missing required element " for anything not found when `required` is set.

The problem is not a wrong result. It is duplication. `MungeAdapterSupport` already offers `put`, `child`, `text` and `required` for exactly these steps, and this adapter repeats them by hand. I'll static-import that class and drop the local `XSI` constant and the `write` method, since nothing else here should need them afterwards.

For writing, I'll call `put(ctx, name, value)` once per field instead of building arrays. Zipping two arrays is fragile because a reordering of `FIELDS` silently mismatches values. Naming each element at the call site removes that risk. The `e1MessageList` null case can use `put(ctx, "e1MessageList", null)` as well. The non-null branch still opens the element with explicit namespace declarations and writes rows, because that output is a list of child objects and not a text value. Before relying on `put`, I need to confirm that it uses the same namespace indices (3 for the element, 2 for `xsi`) as this binding. If the support class assumes different indices, the output would change.

For reading, I'll keep the outer loop, the `values` and `found` arrays, and the skip-or-break choice. `child(ctx, NS, names, found)` should return the matching index, or a negative value when the element is unknown. It probably also marks `found` and raises the duplicate error, since I'm removing those checks here. I need to verify that in the support code. `text(ctx, NS, names[i])` should return null for a nil element and the parsed text otherwise. `required(ctx, NS, names, found)` replaces the trailing missing-element loop, and I'll only call it when `required` is true. One subtle point is that the old search ran from the highest index down. The names are distinct, so the order should not matter, but I'll keep that in mind when I check `child`.

The edge cases are null fields on every marshal method, nil elements on input, unknown trailing elements with `skip` both true and false, repeated elements, and absent required elements. The constants `REQUEST`, `FIELDS` and `MESSAGE` probably stay because the unmarshal side still passes them as name lists, so I'll leave them alone.

Tests should round-trip each object with a mix of null and non-null fields and assert that the XML is identical to the current output, including the `xsi:nil` attribute and its prefix. They should also parse input that contains a nil element and expect null, and check that duplicate and missing elements still throw. Finally, they should check that an unexpected element is skipped when `skip` is set and ends the loop otherwise.